Two Compose helper classes have names that say nothing. Trace2 guards and emits composition trace events, and ComposeComparer holds unrelated utilities like parameter-pair ordering checks, buffer-size selection, bool-to-float and hashing. Across the UI code, including the profile icon button, these names mislead readers. The classes should carry names that reflect what they do. Call sites in every affected file must be updated, and behaviour must stay identical.

In ProfileIconButtonContent, clickableWithHapticFeedback calls ComposeComparer.checkPairOrder3 on the interaction source and action. It then wraps two traceEventStart calls, for the haptic clickable and for debouncedCombinedClickable, in Trace2.isTraceInProgress guards. The bug is only in the names. "Trace2" hides that this is the composition tracing entry point, and "ComposeComparer" suggests comparison logic when the class actually holds a grab-bag of Compose helpers. I'm renaming Trace2 to ComposeTracing and ComposeComparer to ComposeUtils2. I'm not splitting ComposeComparer into topic-specific classes, because that would touch far more call sites and risk behavioural drift. A straight rename keeps every method signature and argument the same.

The same mechanical rename has to run through every user. That includes CutoutScaffoldKt, CutoutScaffoldContent, OCPopupSurface, CollectionTargetBackgroundKt, OCContextMenuKt and probably more files. Any reference left behind breaks the build. The trace event strings, such as "KondoProfileIconButton.kt:184" and "DebounceKt.kt:65", must not change. The two-second debounce also stays as it is. A test only needs to confirm that the build compiles and that trace events and click debouncing behave as before. Grepping for the old class names afterwards should return nothing.